On the team manager screen, the member list sometimes shows the wrong management options. This happens when the user's owner status is not known at first, for example when there is no cached info yet. Later updates fix the members but not the controls. The list should always match the user's current role, so owners can manage members and non-owners cannot.

When user and team info arrive, the observer builds the items and, if an adapter exists, clears its items and refills them in place. The manage rights, though, are passed to TeamManagerAdapter once as a constructor argument. If the fragment first creates the adapter with a wrong or default owner value, later emissions update only the rows, and the rights stay stale. To compare against them, canManage has to become a readable property instead of private.

I could make canManage mutable and call notifyDataSetChanged. But the adapter treats it as fixed, and it probably shapes view holders and option binding. So when current.canManage differs from isOwner, I swap in a new adapter built with TeamManagerActionsImpl and the fresh items. When the role is unchanged, the in-place update stays. A null adapter goes through the same path as before. A test should flip isOwner between emissions and check that the adapter's canManage follows it.